Chat message rendering still depends on the in-house rich-text layer, which covers the theme, span providers, link click listener and renderer. The chat UI should move onto the Markwon markdown library instead. The behaviour has to stay the same: tapped phone numbers, emails and URLs in messages should still open the right thing, and web links should still open in the app's web view.

LinkClickHandler currently implements LinkClickListener and receives taps through onLinkClick(View, String). It does nothing when the text is empty or the view is null. Otherwise it matches the text against patterns. A URL match that is not a valid email goes to LinkNavigator.openLink with the context, the text, null and two false flags. A match that is a valid email goes to AppUtils.sendEmail. RichTextConfig is being rebased on AbstractMarkwonPlugin, and it registers this handler through MarkwonConfiguration.Builder.linkResolver. So the handler has to implement Markwon's LinkResolver and expose resolve(View, String) in place of onLinkClick. The matching and branching body can stay as it is.

LinkNavigator comes from the old core package, app.core. I'll open web links through HubAppHelper.openWebView with the same arguments. I still need to check that its parameters mean the same as LinkNavigator.openLink's. Tests should check three things. Empty text or a null view does nothing. A URL that is not an email opens the web view. A URL match that is a valid email goes to sendEmail instead of the web view.